Robolectric tests that drive the offline video downloads through the test host cannot run one after another in the same JVM. The download stack is held in static, per-process state: the app's Exo holder keeps the old Application and a cache that locks its folder, and ExoPlayer's DownloadService keeps a download manager for each service class. That state survives from one test into the next. The video archive repository is also per-process. Each test should start with a clean download stack and a clean archive repository, as a freshly started app would.

The host already resets per-process singletons between tests. It walks a fixed list of classes, such as FcmPreferences, the mailbox repository and the courses repository, and clears each static field whose type is the class itself. Two kinds of state fall outside that rule. The video archive repository is probably held in a static field of its own type, so it only needs to be added to the list. The Exo holder in offlinevideo is different: it keeps static parts of several other types, including a Cache, so the self-typed check never matches them. On top of that, ExoPlayer's DownloadService keeps a static map of download-manager helpers, keyed per service class. If that map is left alone, the next test's service reuses a manager that is bound to the old Application and the old cache.

For Exo, I clear every static non-final field instead of naming each one, so new parts are covered without another edit. Before nulling a Cache I call release() on it. Otherwise the next test cannot create a new cache on the same folder, because the old one still holds its lock. Final fields are skipped, since they are constants and cannot be set by reflection anyway. For DownloadService I reach the private downloadManagerHelpers field by name and clear the map. This depends on ExoPlayer's internals, so an upgrade may rename the field. In that case getDeclaredField throws, and the host wraps that in an IllegalStateException, so it fails loudly instead of silently.

To pin this down, a download test such as MyDownloadsTest should start from an empty downloads list. It should also run in the same JVM as other download tests without a cache-folder lock error or stale download state.